The free-meal journey tests stop once a user has won: they check that the backend issues a voucher and bumps the winner count, but nothing drives what a winner does next in the app. Two user journeys are uncovered. In J32 the winner opens 我的免单 from the mine tab, activates the voucher with exchange points, sees its detail with the spaced code and QR image, shares it, and reads its rules. In J33 the winner activates a voucher and gives it to a registered friend by mobile number, then finds it in the give records. Both need end-to-end tests so regressions in these screens are caught.

Today the free-meal test class exercises the backend side of winning. The last test asserts that each voucher code has 12 characters and that winnerCount is 1. The screens a winner uses afterwards have no tests at all: the 我的免单 tabs under the mine tab, the voucher detail, the share screen, the give-voucher form and the give records. I want two journey tests that drive these through AppDriver, the same way the existing tests drive the room and lottery screens.

Both journeys start the same way, so I'll write small helpers. winner(points) logs in a new account, sets exchangeValue to the given points and calls Freemeals.win(me, 1) so the account holds a won voucher for free meal 1. openMyVouchers starts on tab 3 with MineFragment, waits for the text "我的免单:" followed by winnerCount, clicks it, and waits for FreemealAwardTabsFragment. activateFirst clicks btn_activate and confirms the alert. Confirmation goes through a dialog, so I'll add a package-visible clickInDialog(id). It waits until ShadowDialog.getLatestDialog() exists and is showing, then clicks inside its decor view. I'll reuse it for the give flow's two dialogs.

For J32 I start with 5 points. I'll wait for the product line "兑换商品:招牌牛肉面¥28" and "未激活", then activate, which should show the toast "激活成功" and open FreemealDetailFragment. I'll take the code from Freemeals.recordsOf(me). It is displayed in groups of 4, 4 and the rest, separated by spaces, so the test builds that string with substrings and doesn't hard-code it. The test should pin down several things: the "激活状态：已激活" and "未兑换" labels, a non-null drawable in iv_qr_code, the backend activeStatus of ACTIVE, and exchangeValue dropping from 5 to 1, since activation costs points. Then the right title-bar button opens ShareFragment. Clicking "微信" should record a ShareAction whose media URL ends with "/share/<record id>/coupon.html". I check the last entry of ShareAction.getShares() rather than the first, because earlier shares may still be in that list. The secondary title-bar button should open a WebFragment for the rules.

For J33 the friend must already be registered, so I create them with Backend.newAccount() before opening the app. I start with 4 points, which is enough for activation. After activating, I go back from the detail screen to the tabs and wait for "去兑换" so I know the list has refreshed before I click "转赠". In GiveVoucherFragment, typing the friend's mobile into give_friends_mobile should look up and show their nickname. I wait for the nickname before clicking "立即转赠", so the lookup can't race the submit. There are two dialogs: the confirmation, then a sent notice containing "赶快让好友去兑换吧～". The latest-dialog helper would happily click the first dialog again, so I wait on that text before confirming the second. Afterwards ShareFragment appears.

On the backend, the sender's records should be empty, and the friend's first record should have present.presentMobile equal to the sender's mobile. Two back presses should return to the tabs, past the share and give screens. I'm inferring that stack from the flow and will check it on the first run. Then "转赠记录" opens GiveRecordFragment, which should show "已转赠" and "招牌牛肉面", and Freemeals.presentsOf(me) should report SENDSUCCESS.

The imports grow to match: View, ImageView, ShadowDialog, ShareAction, WebFragment, and the mine, share and freemeal fragments. The tests lean on several helpers I still need to confirm exist: Freemeals.win, recordsOf and presentsOf, the test double's ShareAction.getShares, and AppDriver.startOnTab, type, waitForToast and texts. I also need to check that loginNewAccount returns an object whose exchangeValue the fake backend reads live.